The chart screen's fields and adapter names are hard to follow. The list of charts is held in a field called `List`, which reads like the `java.util.List` type and breaks the usual lower-case naming for fields. The song list inside a chart is `rclist`, its adapter is `RTAdapter`, and the YouTube row's thumbnail view is `thumpimge`. None of these names says what the thing is, so every edit to this activity means tracing them back first. Please give them clear, descriptive names. Behaviour, layouts and resource ids should stay exactly as they are.

The activity keeps a `ViewFlipper` with screens for the chart list, the songs of one chart, and YouTube results. The chart list view is stored in a private field named `List`, bound to `R.id.chartlist` and filled with an `IconicAdapter`. When a chart is picked, the click handler creates an `RTAdapter` over `AllChartList.getAllchartlist()`, puts it on the `rclist` view (`R.id.crlist`) and calls `loadScreen(1)`. In the YouTube adapter, the thumbnail `ImageView` is called `thumpimge`. It gets the video's bitmap when `getYoutubethumbbit()` is not null, and is cleared otherwise so a reused row doesn't keep an old picture. The code works. The trouble is that the names hide what each piece is for, and `List` even shadows a well-known type name.

This is a rename and nothing else. I'll use `chartList` for the chart `ListView`, `chartSongList` for the per-chart song list, `ChartSongAdapter` for the inner adapter class along with its constructor, and `chartSongAdapter` for the field that holds it. The thumbnail local becomes `thumbImage`. The adapter still extends `ArrayAdapter<ChartList>` with `R.layout.crlist`, and the element type keeps its name, even though `ChartList` next to `chartList` is a little close. I'm leaving resource ids (`chartlist`, `crlist`, `thump`) and layout names alone, because renaming them would pull XML files into the work and widen the risk for no behavioural gain. Renaming the model classes is also out of scope.

Since `ChartSongAdapter` is an inner class, every place that constructs it or refers to it by type has to follow. Inside this file that means the chart-click handler in `IconicAdapter`. Any other file that names `RTAdapter`, `rclist` or `List` probably doesn't exist, because `RTAdapter` is an inner class and the `ListView` fields are package-private or private. I'll still search the project before relying on that. I also need to check that no local variable or import in scope already uses the new names, so nothing shadows them quietly.

A plain compile is the main check, since a missed reference won't build. Beyond that, a quick manual pass should confirm three things. The chart list fills as it did before. Picking a chart shows its songs and flips to screen 1. YouTube rows show thumbnails, and recycled rows with no bitmap come up blank.